The result state of the closed monitoring screen does not draw the overview content. Its body calls the screen-level renderScreen, whose signature now takes both states, four actions, a session flag and a composer. Its retry button is also built on a separate retry wrapper. The result and error states should render the overview content with the model and callback, and retry should just invoke onRetry.

Today the result lambda checks with composer.I(onRetry) whether the retry callback changed. When it did, or when nothing is stored yet (the f0.i_2.a_2.a sentinel), it creates a RetryAction and remembers it through composer.C. Later it passes $model and $onBackClick to MonitoringScreensKt.renderScreen with the flags $$changed >> 3 & 0x70 | 8. The fragment calls renderScreen with details state, overview state, four actions, hasSession and a composer. A call with model, callback, composer and flags does not fit that, so the result content is going to the wrong entry point. The error lambda, ResultErrorContent, makes the same four-argument call.

I'll point both lambdas at renderOverviewContent, leaving the arguments and flag arithmetic alone. For retry, InvokeCallbackAction already wraps a callback and now takes a Function0, so I'll use it in place of RetryAction. The remember logic stays as it is, so the action is only rebuilt when onRetry changes. Whether RetryAction still has other users needs a look. A test should check that tapping retry calls onRetry. It should also check that recomposing with the same callback reuses the stored action, and that the model and back callback reach the overview content.